The password-change test opens UpdatePasswordActivity directly and hands it the old password through an Intent extra. That skips the way a user actually gets there: the My tab, then 设置, then 修改密码. If that route broke, for example because the settings entry were hidden or unwired, or stopped passing what the screen needs, the test would still pass. The test should reach the screen the way a user does and still check that a wrong old password is refused and that the new password replaces the old one at login.

Right now the test registers an account, reads the UserInfo, and builds UpdatePasswordActivity from a hand-made Intent with an "oldpwd" extra. The screen it exercises is therefore set up by the test, not by the app. The My tab and the settings screen never run, so a broken setset_view or please_updatepassword_textView, or a missing extra, goes unnoticed. Other tests in the suite are moving the same way: the HD editor test now goes through DiyHighActivity to reach WidgetClassifyActivity.

I'll build MyActivity and go to settings by touching setset_view. From settings I'll touch please_updatepassword_textView and then follow to the started activity, asserting it is UpdatePasswordActivity before running the existing change steps. For the touches I'll use Diy.press, not Diy.tap. tap sleeps and then calls performClick directly, so a view that shows nothing, sits off the window, or has its listener on a neighbour would still fire. press first scrolls the view into sight. It then finds the view's first visible text or picture, asserts that it lies inside the window, and dispatches a real down/up touch at that word's centre. That catches layout problems a user would actually hit.

The setup no longer builds an Intent, so the Intent import goes away and static imports for follow and press are added. The rest of the test stays as it is: wrong old password gives the jm_oldpwd_error_str toast and the screen does not finish, then the real change, then login checks. The thing the test now pins down is that the user-facing route lands on UpdatePasswordActivity, with whatever data settings supplies.